In the mute handling of the user info dialog, a Boolean that records whether the user is currently muted is named `dur`, the same as the server's duration field. That makes the mute/unmute logic easy to misread. The local name should say what it means, with behaviour left unchanged.

Right now `dur` holds `result.dur != 0L`, so it is a Boolean saying whether the user is muted now. It is not a duration. The same name then picks `lastMute` (`result.last_mute` or -2). It is passed as the first argument to `showMuteBottomListDialog`, and it guards the unmute row at position 0. Anyone reading `if (!dur) return` has to look back up to learn that `dur` is a flag and not a number. Worse, `result.dur` sits just beside it and really is a number. I'll rename the local to `isMuted` and update its three uses. I'll leave `result.dur` alone, because that field probably belongs to the response model.

This is a pure rename, so the conditions, the -2 sentinel and the -1→3 index mapping all stay exactly as they are. I'm doing the same kind of cleanup in the chat adapter, where `radio` becomes `ratio`. No new test is needed. Existing behaviour around mute/unmute should still pass, including the case where tapping position 0 when not muted does nothing.